The customer list adapters ask "is this row's menu showing?" under different names (isMenuOpen in some, isMenuShown in others), so each swipe callback calls it differently. One shared name is wanted everywhere, with swipe behaviour left as it is.

In this callback, the first swipe branch resets the row's translation. It then calls notifyItemChanged when the adapter position is -1 or customerAdapter.isMenuOpen says the menu is already open. In the other branch, the row flips from llMenuView back to llCustomerInfo through CommonMethods.flipViews, but only when the position is valid and the menu is open. The logic is fine. The problem is that the same per-row state check is named isMenuOpen here and isMenuShown in the unserviced fragment's adapter. That makes the callbacks hard to compare and invites drift.

I'll rename the adapter query to one name, isItemSelected, in every adapter. I'd rather do that than keep the old names as aliases, because two names for one flag is exactly what causes the mismatch. Each call site changes only the method name. The conditions, the -1 checks and the flip directions stay as they are. The adapters' declarations need the matching rename, and so do SwipeCallback, SwipeMenuCallback and SwipeMenuCallback3. I still need to search for any other caller of the old names.

A test should pin down two cases. A swipe on a row whose menu is open flips it back. A swipe on a row with no position, or with the menu closed, only redraws it.